When the kit picks a saved silent account during fast login, nothing shows that the account actually reaches the React Native side. The JS app is the one that finishes sign-in with that account's silent token. We need a test proving that the kit hands the chosen account to JS as an onSilentDataReceive event carrying the token and the uuid, and that the native exchange then waits for JS instead of completing on its own.

The handler in question is JalsaVelHandler. Its exchange takes an AuthInfoItem, a second argument (null here) and an AuthMethod. It returns a SilentTokenExchanger.Result. The contract I want pinned is this: the handler does not swap the silent token itself. It emits an onSilentDataReceive event to JS with a map holding a nested "token" map and a "uuid" string, and it returns Result.Deferred so the native flow knows JS will finish the job. StartJobsTest already covers other start-up jobs such as parsing the vkid config, so the new check belongs there.

To see what reaches JS without a running React instance, I subclass BridgeReactContext and override getJSModule. It returns a java.lang.reflect.Proxy for whatever JavaScriptModule interface is asked for, and that proxy records the first two arguments of every call as an event name and its payload. This is lighter than mocking the emitter class. It also does not depend on which emitter interface the handler uses, only on it calling emit with a name and data. The payload comes out as a JavaOnlyMap only because the ShadowArguments in testkit makes Arguments.createMap return plain Java maps on the JVM. That shadow is registered for every test in robolectric.properties.

The test builds an account with UserId(7), uuid "uuid-1" and token "silent-token", with the optional fields null. It then asserts three things. The result is Deferred. Exactly one event was emitted, named onSilentDataReceive. And the nested token string and the uuid match. Using single() also catches a stray second emit. I also need imports for JavaScriptModule, UserId, AuthMethod, SilentTokenExchanger, AuthInfoItem and JalsaVelHandler.